The recipe builder's composable lambdas, including PreviewLambda, bind to a Composer and a flag-update helper from an in-house package, app.compose.runtime. They should use the standard Jetpack Compose runtime instead, so these restart lambdas agree with the real runtime the rest of the UI uses.

Right now PreviewLambda casts its first argument to app.compose.runtime.Composer. It then calls ComposerUtils.updateChangedFlags(flags | 1) before handing off to ImageSection.showHeader, which takes the flags before the composer. The dependency should be the Compose runtime itself. In androidx.compose.runtime the same helper is a top-level function that Java reaches through RecomposeScopeImplKt. So I swap the two imports and the call owner, and leave the argument order and the forced bit 1 alone. The flag value passed on must not change. Only where the helper lives changes.

The same pattern shows up in ChipLambda, ListLambda, GridLambda, FormLambda, ToggleLambda, ScreenBodyLambda, ComposeLambda, DualModeLambda and others. They all have to move together, or the Composer types will mismatch across calls. The two-mask cases must keep bit 1 only on the first mask. Other packages may still import app.compose.runtime, so that needs a look. A test should check that a restarted PreviewLambda passes updateChangedFlags(flags | 1) through unchanged.